The input-method setup page gets its states backwards. Once our keyboard is merely enabled, the page acts as if setup is done and moves on, even though it is not yet the default. It should finish only when the keyboard is the default, and offer switching while it is only enabled.

Today `refreshButtons` tests `ImeChecker.isImeEnabled` first. If that passes, it locks the check and switch buttons and, with a checked treaty, calls `goToNextPage`. The `isImeDefault` test comes second. A default input method is always enabled too, so the first test catches every default case and the second branch can only be reached when the keyboard is default but not enabled. That never happens, so the "switch" state is dead code. The fix is to swap the two predicates. The strongest condition, default, goes first and leads on to the next page. Enabled-only falls through to the state that offers switching, and the last branch still offers checking. The doc comment should describe the three states in that order. Each predicate keeps the id argument of the branch it moves into: the hard-coded service id in the first, `ImeUtils.getImeId` in the second. It is worth a look whether both ids really match.

A test should pin down all three outcomes. With the keyboard default and the treaty checked, the page advances. With it default and the treaty unchecked, finish stays disabled. With it only enabled, switch is the offered action. With it neither, check is offered. Those cases can probably be set up by writing the enabled and default input-method settings before the activity refreshes.